The click listeners behind the home device cards and several other screens are harder to read than they should be. Each `onClick` starts by copying the listener's own fields (the action code, the adapter or activity, the device) into local variables with long, type-derived names. Every later line then uses those copies, so a reader has to map two names onto one value. I want these handlers to use the fields directly. The code should be shorter and easier to review, and every tap should behave exactly as it does today.

Right now `onClick` in `DeviceCardClickListener` begins by copying `this.action` into a local `action` and `this.adapter` into `homeDeviceCardAdapter`. Inside each branch it also copies `this.device` into `deviceBean` or `deviceBean2`. Case 0 handles selection. It reads the adapter's `listener`, casts it to `HomeDeviceActionListener` to reach `fragment`, and looks up the product code with `indexOfSelected`. From there it either deselects and disconnects the device, replaces an existing local-protocol selection, shows the max-selection toast, or adds the device and calls `reloadAll`. The default branch stores the device and its product code in `PreferencesUtils` and opens `DeviceMoreActivity`. None of this logic is wrong. The copies simply add nothing, because the method never reassigns them and they always equal the fields they came from.

I'll delete the copies and name `action`, `adapter` and `device` directly. The switch then reads the field, and the branch bodies say `device.getProductCode()`, `arrayList.set(index, device)` and `arrayList.add(device)`. I could instead have kept the locals and shortened their names. That still leaves two names for one value, and it is exactly the indirection I want gone. I'm keeping the locals that actually do work: `onDeviceActionListener` holds the value that gets null-checked, `homeNewFragment` comes out of a cast, and `arrayList` is the fragment's `selectedDevices`. Those locals give meaning to the values they hold.

There are two things to confirm. First, once the local `action` is gone, `switch (action)` must resolve to the field, and nothing else in the method may declare something called `action`, `adapter` or `device`. Second, the fields must not change while `onClick` runs. They are set once per listener, so reading them directly gives the same values the copies held. A null `device` would still throw on `getProductCode()` at the same point as before. I'm not adding a guard, because that would change behaviour and this is meant to be a pure cleanup.

The same pattern shows up in `CustomDevicePairClickListener`, `ClassicControlClickListener` and `VideoActivityClickListener`, which copy `this.activity` (and sometimes `this.action`) into a long-named local. I'll make the same substitution in all of them so the listeners stay consistent. The leftover `int i = ...STATE_IDLE` and `DEFAULT_VALUE` lines are unrelated, and I'll leave them alone here. Any other listener built the same way probably deserves the same treatment, and I still need to search the project for them.

Tests should lock in behaviour rather than structure. For the device card, they should cover these cases:
- Tapping a device with an empty product code does nothing.
- Tapping an already selected device disconnects it and removes it.
- A local-protocol device replaces the current local-protocol selection without growing the list.
- Hitting the selection limit shows the `label_home_device_select_max` toast.
- The default action stores the device and the `productCode` preference before opening `DeviceMoreActivity`.

For the other listeners, a quick check of each action branch (finish, state changes, the Bluetooth-off toast) is enough to show that nothing changed.